The summary chip listener on the store book screen picks which summary text to show by comparing the selected chip against hard-coded numeric ids. Those numbers break silently whenever resources are regenerated, so tapping a chip can show nothing. The chips for summary, quick take, scholar take, character take and theme take should map reliably to their text.

Today SummaryChipListener takes the first selected chip id and matches it in a when block against literal integers such as 2131362011 and 2131362008. Each branch fills fragment.binding.summaryText from one field of book.summaries: summary, quickTake, scholarTake, characterTake or themeTake, defaulting to an empty string. Resource ids are assigned at build time, so any layout or resource change can shift them. When that happens no branch matches and the text just keeps its old value, with no error. The fix is to compare against the generated R.id constants for each chip, which requires importing com.ixdebex.R. I would rather do that than re-derive the literals, because re-deriving them breaks again on the next build.

I still need to confirm that the layout declares chips named chip_summary, chip_quick_take, chip_scholar_take, chip_character_take and chip_theme_take, and that each one matches the field it is meant to show. Otherwise the build fails, or the wrong text appears. A test should select each chip and check that summaryText shows the matching field. It should also check that a null summaries object yields empty text.